The chat screen's paging is not covered by a test. When a conversation has more than twenty messages, reopening it should show only the newest twenty, with the latest first. Pulling the list down should then bring in the older ones, so long histories stay usable.

The existing tests in ChatActivityTest open a chat, send through the presenter, tear the activity down and reopen it to see what `shown` reports, like the failed-send case. None of them checks how many messages come back on reopen or what pulling down does. I want a test that sends twenty-one messages, m1 through m21, by calling `presenter.sendTextMessage` directly. The send button's clicks are throttled, so a quick run of them would drop some. Then the test destroys the activity and opens the chat again.

After reopening, the test should pin down that exactly twenty messages are shown and that "m21" is at index 0, since the list is newest-first. Next it calls `presenter.loadMessages()`, which is what the pull-down runs. That load probably finishes off the main thread, so the test waits with `MainLooper.await` until the count reaches twenty-one. Last, it checks that "m1" sits at index 20. Only this test file needs to change.